When the server refuses a registration with a bare `{"code":-1}` and no message, the registration screen must stay open: the app must not move on to another screen or try to log in with the new details. This case has no test yet, and it should have one so the behaviour holds.

LoginJobsTest already covers successful registration and registration without consent. It has nothing for the case where sys/user_register_1_3_1 fails without a message. If the register handler assumes success, or reads a message field that is missing, it could go on to an automatic login or start the next activity. I'm adding a test that answers `{"code":-1}` and runs the full flow. It types the mobile number, requests the pin and waits for sys/send_pin_1_3_1 to be hit. It then enters the code and password, ticks rb_agreeProto and presses bt_enter.

After waiting for the register request and calling settle(), the test should check two things. No activity has been started, and no sys/user_login_1_3_1 request was sent. Checking the network is what catches a silent follow-up login, which a check on the screen alone would miss. If the handler fails either check, it needs to treat a non-zero code as failure even when the message is absent. That part of the handler still needs a look.